Nothing checks that the table section filter finishes an EIT schedule table whose sections are sparse by segment, when reception starts partway through the carousel. In this case segment 0 holds sections 0–2 and segment 1 holds 8–15. The filter should end filtering with exactly those eleven sections, in section-number order. That confirms it does not wait forever for the missing numbers 3–7.

EIT schedule tables do not fill every section number up to last_section_number. Each segment only runs to its segment_last_section_number, which sits at byte 12. A filter that treats 0..last_section_number as a dense range would never see sections 3–7 and never raise EndOfFilteringEvent. This probably already works, since I am changing no filter code, but I want to confirm that against the TableSectionFilter logic. The harder case is joining mid-carousel. The first section the filter receives is number 9, mid-segment, so any "first section seen" bookkeeping must not assume the table starts at 0 or at a segment boundary.

I am adding a test to SectionFilterTest rather than touching the filter itself. It feeds sections in the order 9–15, then 8, then 0–2. Each carries last_section_number 15 and the right segment_last value: 2 for segment 0, 15 for the rest. The test drains SectionAvailableEvents until something else arrives and asserts that it is EndOfFilteringEvent. It then checks that getSections returns eleven sections numbered 0, 1, 2, 8, 9 … 15 in that order, pinning both completion and sorting.